Importing an audio whose name is already taken twice over loses work. With "tema.wav" and "tema 2.wav" already in the library, a third, different "tema.wav" gets written over "tema 2.wav". Each different audio should keep its own file, under the next free number. Separately, a master duck that arrives while a sound is fading out after a stop must not bring that sound back.

In Almacen's import, when the destination exists and its length differs from the incoming size, the code jumps straight to "name 2.ext" and copies over it without checking whether that file exists. So the third import of a same-named but different audio overwrites the second. I'll keep the existing rule that same name and size means same audio, and apply it to each numbered candidate too. I'll walk "raiz k.ext" upward from 2 until I find either a file with the same length, whose name I return, or a free name. Because names now get reused across different content, the duration cache keyed only by file name could also return a stale value. I'll key it by name, length and modification time, and release the retriever in a finally block so a file that can't be read doesn't leak it.

In the test, I'll add a third import of a 300-size "tema.wav" to the pad. It should report "tema 3.wav", and the bytes of "tema 2.wav" should stay unchanged. In the fade test, I'll send duckMaestro with v 1 and rampa 0.1 while "a" is fading. The sound should still be gone after 300 ms. Probably the duck ramp touches every live voice, including ones on their way out, and that needs a look in the engine.